The home screen code in this view is hard to read and easy to break. The helper that opens a product's detail page is named like the listener interface it is called from, so `new OnClickListener()` and a call to a method also named OnClickListener sit side by side. That detail page is started with a bare request code of 4 that has to match whatever the hosting activity checks. The scroll and dot code use names like `errormessage`, `err` and `tempint` for a scroll offset, a page number and an image index. Clean this up with no change in behaviour.

The view opens product details from two places: the recommended-product click handler and each focus-image click handler. Both call a private method named OnClickListener, which builds an Intent to ProductInfo with a "ProductNo" extra and calls startActivityForResult with the literal 4. Inside an anonymous `new OnClickListener()`, a call to a method of the same name reads as though it creates or invokes a listener, not as opening a page. I am renaming it to openProductInfo and updating both call sites. The body stays the same apart from the request code.

The literal 4 is a contract with the hosting activity's result handling, and nothing ties the two sides together. I'd rather refer to MainActivity.PRODUCTDETAIL_REQUEST_CODE than add a local constant in this class. A local copy would just be a second number to keep in sync. Since MainActivity is the file that checks the result, it should own the value. This only works if MainActivity already declares that constant, is reachable from here, and the value its result handler matches on is 4. I need to check that before relying on it, otherwise the rename either won't compile or will quietly change which result gets handled. I'll also reword the comment so it no longer states the number.

In computeScroll, `errormessage` holds hScrollView.getScrollX() and `err` holds that value divided by 270, which is the page index passed to changeDian. I'm renaming them to scrollX and page. The arithmetic, the imagesNum>1 guard and the imagesNum%3 rounding all stay as they are. In the dot-building loop, `tempint` is i-1 captured for the dot's click handler, which scrolls to tempint/3*270. I'm calling it imageIndex and keeping it final so the anonymous class can still capture it. Integer division gives the same results, and the existing comments still describe the code correctly.

No other file should need editing, provided the constant already exists. A test should check three things. Tapping the recommended product and tapping a focus image both start ProductInfo with the right ProductNo extra. The request code they use is the one MainActivity handles in its result callback. Scrolling and tapping dots still highlight and scroll to the same pages, for example scrollX 540 still maps to page 2, and seven images still produce three dots.